The comment image strip imports an adapter and a spacing decoration from bare `adapter` and `decoration` packages, and feeds images through an unclear `t0` method. It should use the app's image grid adapter and the picture library's grid spacing decoration, so the widget builds against the current project layout.

Today CommentImages takes `ImageAdapter` from a top-level `adapter` package and `SpacingItemDecoration` from `decoration`. `setImages` forwards the list through `imageAdapter?.t0(images)`, which does nothing when setup has not created the adapter. The name `t0` is unclear, and those bare packages do not match where the real classes probably live now: `app.ui.adapter.ImageGridAdapter` and the picture library's `GridSpacingItemDecoration`. The sibling GoodsShowList is moving to `submitList` on its adapter at the same time, so this widget should follow the same convention.

I import both classes under their old names with `as` aliases. That keeps the field types and setup code in this file untouched and limits the change to the imports and the one call. The null-safe call stays, so an unset adapter is still a no-op. I still need to check that `ImageGridAdapter` takes a `List<String>` and exposes `submitList`. I also need to check that `GridSpacingItemDecoration`'s constructor matches the arguments setup passes today. A test should check that `setImages` shows the given URLs and does nothing when the adapter is null.